The report screen's top "select day" section has no typed access to the RecyclerView that its layout now holds. Code that drives the report header needs to reach that list directly, the same way it already reaches the step bar and date selector.

LayoutReportTopSelectDayBinding currently exposes rootLayout, reportCeiling, stepBar, tvLastFiveDay and selectDate. Its constructor takes exactly those views. The layout now has a view with id recycler_view, so I need a non-null public final field of type androidx.recyclerview.widget.RecyclerView. The protected constructor must take it as a new last parameter and assign it.

Because the constructor signature changes, the Impl subclass has to change with it. Its view-to-id table gains a slot 5 for recycler_view. The IncludedLayouts size and the mapBindings count both go from 5 to 6, and bindings[5] is cast and passed through. Keeping the parameter at the end lines it up with that new slot. Nothing else that calls this constructor directly still needs checking.

A test should inflate the layout and assert that recyclerView is non-null and is the view with that id. It should also check that the existing fields still resolve to the same slots as before.